The video-settings presenter that reads and writes a device's recording plan identifies its request, its reply and the loading-indicator messages with bare integers (65580, 65592, 65593). Nobody reading the handler or the request methods can tell what these numbers mean, or that they must match values the view and the controller use. Related presenters are being moved to the shared named event codes. This one should follow so the recording-plan flow reads clearly and cannot drift from the rest of the app. The values sent and the behaviour must stay exactly as they are.

Right now the presenter's reply handler switches on msg.what and has one case for 65580. That code is the recording-plan service call. When the reply arrives, the handler first sends 65593 to the view with the request code in arg1, which ends the loading state. On success (arg1 == 0) it parses the plan with Gson, stores the JSON through DB.insterOrUpdataAliyunService under the user id and iotId, and posts 65580 with the RecordPlanBean. On failure it shows the error and posts 65580 with arg1 set to 1. Both the read method, which builds a JSON object with a "Method" field, and setDeviceRecordingPlan call DeviceListController.aliyunService with 65580 and "RecordConfig". After that they post 65592 with 65580 in arg1 to start the loading indicator.

The trouble is only that these values are magic numbers. The same 65580 appears as a switch label, as a request code, as a reply what-code and as an arg1 payload. 65592 and 65593 are the show and dismiss loading signals. The sibling presenters for encode config, time set and Wi-Fi are getting the same treatment: the literals are replaced with constants from com.galrafen.yun.util.EventType, such as SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. I'll use those same shared names here and not add private constants to this class. A private copy would defeat the purpose, because the view that receives these messages has to agree on the numbers. I'll import EventType and use ALIYUNSERVICE_DEVICE_RECORDING_PLAN for 65580 and SHOW_LOADING_VIEW / DISMISS_LOADING_VIEW for 65592 / 65593. I still need to check that EventType defines these names with exactly those values, since the change only holds up if they match.

There is one edge case. A switch case label in Java needs a compile-time constant, so the EventType fields must be static final ints with constant initialisers. If any of them is computed at runtime, the case label will not compile. The handler's other case, 6205, is not touched in this change and stays a literal. Arg1 and arg2 keep their meanings: arg1 carries the request code on show/dismiss, and 0/1 marks success or failure on the reply. The "service_recording_plan" DB key and the "RecordConfig" service name stay as they are.

Nothing else in this file needs to change. The fragment that consumes these messages is probably still switching on the raw numbers. It will keep working as long as the values are identical, but it would be worth moving it to the same names later. I should also grep for any leftover 65580 in this class so the reply path and the request path can't end up using different codes.

A test should pin down the message values. Calling setDeviceRecordingPlan should post a message with what equal to 65592 and arg1 equal to 65580. A successful reply with code 65580 should produce 65593 with arg1 65580, followed by 65580 with arg1 0 and the bean. A failed reply should produce 65580 with arg1 1. Asserting the literal numbers and not the constants is what shows the refactor did not change what goes over the wire.